The master config fetched from the engine's server can currently change the app's purchase state: any boolean field it names is written, so a config entry such as IS_PRO can make the app act as if a purchase was made. Purchase state should come from billing alone, never from remote or bundled config. Config should still fill its other values as before, and a start-up test should show that a server config naming a purchase flag leaves the app unpurchased.

Today DataHubHandler.parseMasterData walks the master JSON and writes each key into the Slave static field of the same name, choosing by field type. Strings, longs, *_providers arrays, launch counts, billing and game_features each have their own handling, and there is also a branch for boolean fields. That boolean branch is the cause: it is not limited to any list of keys, so purchase flags, which are booleans on Slave, get set just like any other setting. Slave.hasPurchased(app) probably reads those flags, so config ends up deciding purchase state.

I could keep the boolean branch and skip only the purchase-flag names, but that needs a list that has to grow whenever a new flag is added, and it is easy to miss one. Dropping boolean handling entirely is the simpler rule, and I'll state it in the method's doc comment: no config sets the purchase flags. The cost is that other boolean Slave fields, if there are any, also stop being filled from config. That still needs a look, to see whether any config-driven switch relies on it. Strings, longs and the rest keep working as before.

In EngineStartupTest the served master JSON gets "IS_PRO": true next to the existing keys. After waiting for LAUNCH_REPEAT_FULL_ADS to become "4", which shows the response was parsed, the test asserts that Slave.hasPurchased(app) is false, while the terms URL, the request checks and the cached response stay as they are. I'll also update the class comment to say that start-up never grants a purchase.